The code base is full of small bits of lint noise. There are redundant `(View)` casts on `findViewById` results, and there are local variables that only hold a constant before being returned, such as `err` in `onRequestListSuccess` and `GetItemContent`. I want these cleaned up so the code reads more directly and the static-analysis warnings go away. Behaviour must stay exactly the same.

In FragmentSquare, `onCreateView` casts `m_activity.findViewById(R.id.caption_titles_line)` to `View`. `findViewById` already yields something assignable to `View`, so the cast adds nothing. `onRequestListSuccess` declares `err = 0` and never changes it before returning it, so it can just return 0 after `ParseSquareInfo`. `GetItemContent` starts `err` at true. It sets `err` to false only on the early-return path, when `nexturl` is null, empty or the literal "null", and otherwise returns `err` unchanged after `RequestSqareData`. Returning false and true directly keeps the same results on both paths.

The one thing I check is that `isRequestChannelVideoData = true` still runs before the early return, so the flag behaves the same whether or not a next page exists. I'll apply the same cast removal across the sibling classes, such as FragmentSpecialTopic, SettingActivity, EditActivity and the adapters, along with similar dead-local cleanups. Nothing here should change behaviour. A test could pin down that `GetItemContent(page)` with `page >= 2` and an empty or "null" `nexturl` returns false without issuing a request, and returns true otherwise.